SwitchingFunction2 still uses opaque short names for Compose types. The layout direction appears as up6, and the vertical alignment in the vertical branch appears as uw0. That makes the alignment-offset logic hard to read and to check against the rest of the codebase, which is moving to the real Compose names. The branches should use the proper LayoutDirection and Alignment.Vertical types so the code reads the same as its neighbours.

SwitchingFunction2.invoke dispatches on a case index. Case 2 takes a captured Alignment.Horizontal, a t96 size and a layout direction. It packs the horizontal offset into the upper 32 bits of an l96. Case 3 uses a captured vertical alignment on the masked lower 32 bits. The default case passes the full size and direction to an id alignment. Everywhere the direction is cast to up6, and the vertical alignment to uw0. Other files that consume nh2.n are retyping up6 as LayoutDirection and uw0 as Alignment.Vertical. So these are the same types under their real names, and this file should follow suit.

I only change declared types and casts and add the LayoutDirection import. The bit packing, the 4294967295L masking and the calls on horizontal, vertical and alignment stay as they are. I qualify Alignment.Vertical fully, as the Horizontal line already does, rather than adding another import. t96, l96 and id keep their current names. Their real identities still need a look before renaming, and guessing would risk a wrong cast. A test should check that the offsets packed for a given size are identical before and after, including a negative vertical offset staying confined to the lower half.